The client block on the service report PDF screen shows the wrong data. The tax-ID line shows the customer's name. The client-name line shows a contact phone number. The phone/fax line is built from the order's observations and report text. The country part of the address may also come from the wrong field. These sheets go to customers, so every line in the client header needs to show the value its label promises, with the same fallbacks as today for missing values.

In the client section of the PDF screen, `tvClienteCIF` is filled from `getCustomerName()` and `tvClienteNombre` from `getContactPhone()`. The phone line calls `getReport()` and `getObservations()` and passes them to the `tvDocTelefono` / `tvDocTelefonoFax` templates. The country suffix comes from `getCountry()`. The views and the labels are fine. The problem is that the order accessors no longer match what each view is meant to show. Other screens are being moved onto the order model's current accessor names (`getClientId`, `getOrderLineId`, `getDisplayId`, and others), so this screen should read from the matching fields: client code, client name, country name, mobile phone and contact person.

I'll change only which accessor feeds each view. The fallbacks stay as they are: "info_sin_especificar" when there is no code, the name view hidden when the name is empty, the phone view hidden when neither value is present, and the same parenthesised versus plain country formatting that depends on `poblacion`. The mobile number goes into the single-phone template. When a contact person exists, the two-slot template gets the mobile number first and the contact person second. Whether that template's wording suits a contact person still needs a look.

One edge case needs attention. The two-slot branch checks only the contact person, then calls `replace` on `getMobilePhone()`. If the contact person is present and the mobile phone is null, that call fails. The old code had the same shape with `getObservations()`. I'll check whether the model guarantees a non-null value there. A test should render an order with distinct code, name, country name, mobile phone and contact person and check that each one appears on its own line. Cases with these fields empty or null should confirm that each view falls back as expected.